ErrorHandler now depends on ListenerRegistry, which the modules now provide in place of EventSink. Its generated Dagger factory still asks for a Provider of EventSink, so the graph no longer lines up. The factory needs to accept and pass the registry so the component compiles and wiring stays consistent.

ErrorHandlerFactory holds a Provider<EventSink> named sinkProvider. It takes one in both its constructor and its static create method, and in get() it builds a new ErrorHandler from sinkProvider.get(). ErrorHandler's @Inject constructor now takes a ListenerRegistry. The @Provides methods in ServiceModule2 and ConfigModule return ListenerRegistry, and EngineFactory is now a Factory<ListenerRegistry>. With those changes, this factory either fails to compile or receives a provider of the wrong type.

The fix is to switch the Provider's type parameter to ListenerRegistry in the field, the constructor and create. I keep the name sinkProvider, which limits churn and matches CoreFactory. get() stays the same. The component that calls ErrorHandlerFactory.create probably needs a look to confirm it now passes the ListenerRegistry factory. A graph-level test should check that an ErrorHandler is built from the singleton ListenerRegistry instance.